The add-lead screen misbehaves in several places. After returning to step 2 the OTP resend never becomes available. After turning location on in system settings, no location is fetched. Location is requested twice, and the coordinate text format varies. Address lookup blocks the UI. Storage permission handling breaks on newer Android versions. A lead with a missing field silently drops the rest of its details. A failed submit leaves the spinner up. An upload can land in the wrong image slot or overwrite an existing bucket object. Field agents need this flow to be reliable.

Start with the OTP timer. updateStepLayout calls startOtpTimer from onResume. Once otpTimer exists, the else branch only cancels it. Because the field is never reset, coming back to step 2 kills the countdown for good and onFinish never re-enables resend. A CountDownTimer can be started again after cancel, so the simplest fix is to call start right after cancel. Every resume then runs a fresh full countdown. The comments in onResume and startOtpTimer describe the old behaviour, so they need rewriting too.

Location is tangled. onCreateView calls both requestAllPermissions and checkLocationPermissions, and both can end in fetchLastLocation, so whichever result arrives last wins. I'll drop the direct call and run checkLocationPermissions only from onPermissionsChecked when not everything was granted. When location is off, fetchLastLocation opens system settings and nothing refetches afterwards. I'll set a flag before startActivity. onResume will clear it and fetch once isLocationEnabled is true. Similarly, after the app-settings screen launched with request code 101, nothing re-checks, so I'll override onActivityResult to call requestAllPermissions for that code.

Inside the location paths, locationCallback joins coordinates with " , " while fetchLastLocation uses ",". I'll make both use ",". Both paths call geocoder.getFromLocation on the main thread, which does network I/O. I'll move that into a plain background thread. The toast goes back through a main-looper Handler using the application context, so it doesn't depend on the fragment still being attached. getFromLocation can return null, so NullPointerException joins the catch. In onComplete, task.getResult throws on a failed task, and the fragment may already be gone. I'll bail out when SessionManager.isSafeFragment is false and treat an unsuccessful task as a null location. onDestroyView should also remove locationCallback updates so fixes don't arrive after the view is gone.

Storage has problems too. requestStoragePermission runs the rationale-or-request block unconditionally and then again above Q. I'll gate the first block to Q and below so only one runs. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is no longer granted to apps. hasStoragePermission should therefore return true there, and the Dexter lists shouldn't ask for it. I'll substitute CAMERA in that slot, which repeats CAMERA in the big list; I should confirm Dexter handles the duplicate. In the cache-write helper, fos.close only runs on success. Moving it to finally and returning null on failure fixes the leak. That needs a check that the enclosing method declares IOException, since close now sits outside the catch.

Lead loading calls isEmpty on each field. A null field throws, the outer catch swallows it, and everything after it stays unset. TextUtils.isEmpty keeps the current value for null or empty fields. On a submit response that isn't a success, progressHelper is left showing, so I'll hide it before the toast. For uploads, the switch reads imageType at completion, so tapping another button mid-upload misroutes the URL. I'll capture it into a final local when the listener is attached. The failure toasts in that listener get the isSafeFragment guard. The S3 key is the bare file name, which overwrites objects with the same name. Prefixing a random UUID avoids that, though UUID's import needs confirming.

Tests should check a few behaviours. Resuming at step 2 must eventually enable resend. Returning from location settings with location on must trigger exactly one fetch. latLong must come out as "lat,long" from both paths. A lead with a null name must still load its later fields. An upload started for one image type must fill that slot even if imageType changes before it completes.